On 我的订单, the youxuan order list needs to work for every engineer, not only the default test account. When engineer 2 is signed in, his own youxuan order 4002 should have its own row, and tapping that row should open that order's details. The details should show it waiting for his visit (待上门). Because his way to the site isn't tracked, the next step offered should be 到达现场 rather than 出发. Without coverage for a second engineer, a row that opens the wrong order, or offers the wrong first step, could go unnoticed.

Right now the order list fragment test only checks the default engineer's youxuan row: tapping it starts MyYouXuanGdDetails with id 4001. Nothing checks that another engineer's token gives his own order in the list, or that the details page picks the right bottom action for an order that doesn't track the way. The details-page tests elsewhere are moving toward exactly this case. There, after 沟通完毕 on an untracked order, the tip reads 待到达现场 and the right button reads 到达现场.

I'll add a test that switches both ACCESS_TOKEN and ACCESS_TOKEN_ONLY to engineer 2's token. It clears the cached OrderOneFragment.fragment, because getInstance probably hands back a stale instance from the earlier login. It then looks for the row by its 巡检 text, not by position, so row order in the fake data doesn't matter. It taps item_fragment_order_all_main and checks that the started intent carries id 4002. Matching by text means that if no row shows 巡检, the lookup returns null. The tap then fails with a null pointer instead of a clear assertion, which is acceptable but worth knowing.

Then I build MyYouXuanGdDetails from that intent. Its status loads asynchronously, so I wait with StandIn.await until the status reads 待上门 before reading anything else. Finally I assert that include_bot_demand_right reads 到达现场. That pins down both that the tap opens the correct order and that an untracked order skips 出发. The test needs TextView imported. The fake server data for engineer 2's 4002 probably still needs a check that it is untracked and already past communication.